GameScreenState imports CoroutineSingletons from a package named just "intrinsics" but declares the local with the fully qualified kotlin.coroutines.intrinsics type. That mismatch can stop the file from compiling or leave it confusing. It should reference the standard Kotlin coroutine singleton consistently.

Right now the import pulls CoroutineSingletons from a bare `intrinsics` package. In invokeSuspend, the local `suspended` is typed as kotlin.coroutines.intrinsics.CoroutineSingletons, yet it is assigned `CoroutineSingletons.COROUTINE_SUSPENDED`, which resolves through that import. So the value comes from one package and the declared type from another. If the `intrinsics` class is not the real Kotlin one, the assignment does not type-check. The value is probably also compared against the result of suspending calls, so it must be the genuine Kotlin sentinel, not a lookalike.

The fix is to point the import at kotlin.coroutines.intrinsics and use the short name for the local. I prefer that over keeping the qualified name on the declaration, because one import makes both the declaration and the value clearly come from the same class. I still need to look around the project for any real `intrinsics` package that something else relies on. If no other code uses it, nothing else should need to change. The check is simply that the class compiles and the coroutine suspends and resumes correctly.